Several Kotlin files import RxJava and coroutine types under opaque aliases such as b_2, c_2, h_2, s_2 and A0_2. One example is the free ranking list view model, which creates processors and a disposable container through these aliases. Readers have to look at the import block to learn that h_2 means Flowable. The aliases should be dropped so that every type appears under its real name. This makes the code readable and keeps it consistent across the domain and presentation layers.

In FreeRankingListViewModel, CompositeDisposable is imported as b_2, PublishProcessor as c_2 and Flowable as h_2. The class builds retryEvent and refreshEvent with c_2.create<Unit>(), constructs compositeDisposable with b_2(), and merges the reload sources with h_2.merge and h_2.just(false). The behaviour is fine. The short names just hide which RxJava type is being used. It is unclear why these aliases exist. They appear in the service and repository interfaces too, where b_2 stands for Completable rather than CompositeDisposable, so I want to clean them up everywhere at once.

For this file the fix is to import each class under its own name and use those names at every call site. Here that means the two processors, the disposable container, and the merge of the initial false, the retry mapping to false and the refresh mapping to true. This is purely a rename at the source level. It compiles to the same references, so nothing about emission order or refresh flags changes. I'm keeping explicit imports rather than switching to wildcard imports so that each dependency stays visible. I also need to check that no other import in the file already uses the name Flowable or PublishProcessor, because a clash would fail compilation.

The interfaces and implementations elsewhere, such as BrowsedStoreBookService, the repositories and UserService, need the same treatment. Any KDoc that mentions an alias, like "reported through b_2", should name the real type as well. A separate test is not really needed. A successful build, plus the existing view model tests if there are any, confirms that nothing moved.